The line-car picker in CommonSelectActivity crashes when the stored line car has no send sites or dispatch sites. It should open normally and offer only its fixed entry. Line cars that come back from the server without site lists are plausible, and right now picking a line fails outright.

Today, CommonSelectActivity takes the first LineCar in carList and calls split(",") on getSEND_SITE() in one branch and on getDISPATCH_SITE() in another, with no null check. A car stored without either field makes split throw a NullPointerException before the list is built. I plan to treat a null site string as an empty array, so the loop that builds KeyValue entries adds nothing. Whatever the screen adds outside that loop, such as the fixed entry, stays as it is. Throwing the car away or skipping the whole branch would also drop that fixed entry, which is the wrong behaviour. An empty-string default would not work either, because splitting "" gives one empty element and so a blank row.

The same guard goes into both branches, since they share the same pattern. In ScanJobsTest I'll insert a LineCar that has only LINECAR_CODE "L9" set. Then I open CommonSelectActivity with extra_type "searchLineCar" and assert that the commonsellist_view ListView has exactly 1 entry. That pins down both the missing crash and the absence of blank rows.